The request body sent to the buyer's "agree to the small order and pay" endpoint, /demand/buyerDemand/submitSmallticket, is typed as DemandDetailsBean5. That numbered name says nothing about its purpose, and it is easy to mix up with its neighbours DemandDetailsBean2, 6 and 7. The class should carry a name that says it is the small-ticket submission payload, used the same way in the activity, the presenter and the API interface. Fields and behaviour stay exactly as they are.

Today the confirm-price screen builds a DemandDetailsBean5 when the user submits. It fills in the small-ticket remark from et_intention_desc, the picture URLs, finalJson, the order number from bean6, the apply id, and the video, then passes it to BuyRequestPresenter.checkUXp. The presenter hands it to NetUrl.getVarPostXp, which posts it as the @Body to submitSmallticket. The class itself is a plain holder of string fields that start null and are neither checked nor converted. The only problem is the name: nothing in "Bean5" ties it to the small-ticket submission.

I'll rename the class to SubmitSmallTicketBean and update every reference: the import and local variable in the activity, the parameter and import in the presenter, and the import and @Body type in NetUrl. The NetUrl parameter can keep the name bean5, since only its type matters to Retrofit. I'm renaming rather than adding a new class beside the old one so there aren't two identical payload types. The field names and setters stay as they are, because they are what the JSON body is built from. A rename doesn't change the serialized keys, so the server sees the same request. I still need to search the project for any other use of DemandDetailsBean5, such as other activities or keep rules that name the class, before I remove it.

The call still reads bean6.getData().getOrderSn(), which depends on bean6 being loaded earlier. That ordering is unchanged. A useful test would serialize a filled SubmitSmallTicketBean and check that the JSON keys match what the old class produced.